When a device retirement widget is deleted from the in-memory cache, anyone already watching the widget stream should be told that it is gone, but today they often hear nothing. The delete posts a "no data" failure and then clears the cache at once, so a watcher can miss the failure and keep showing stale data. Saving a result equal to the current one also notifies nobody. Both the retirement widget and the pro-install widgets caches should deliver every save and every delete to active watchers. New watchers should still get nothing until the next save.

Both caches in DeviceRetirementCacheStore are MutableStateFlow values that start at null, and the streams hide null with filterNotNull. A save assigns the Result to the flow's value. A delete assigns a Result.failure carrying NoDataFoundException and then assigns null right away, so that later subscribers don't replay the failure. The existing comments already admit two gaps: an equal Result saved again notifies nobody, and a slow collector may see only the latest value.

The second gap is the real bug. StateFlow is conflated. It keeps a single slot and collectors read whatever is in it when they next get to run. The two assignments in delete happen back to back without suspending, so a collector that hasn't resumed in between finds null in the slot, filters it out, and never learns the widget was deleted. On a single thread this is close to guaranteed, because nothing yields between the two writes. StateFlow's equality skip then adds the missed-repeat problem on top. Neither can be tuned away, since conflation and distinct-until-changed are built into what a StateFlow is.

I plan to switch both caches to MutableSharedFlow with replay = 1 and use emit in place of assignment. With no extra buffer, and suspension as the overflow behaviour, the buffer holds exactly one value. Emitting null after the failure therefore suspends until every active subscriber has taken the failure. Collectors present at delete time are guaranteed to see it. The later null still replaces the replay slot, so new subscribers get null, which is filtered, and they stay silent until the next save. SharedFlow doesn't compare values, so an equal Result saved twice reaches collectors twice. The element type stays nullable because null is still the reset marker. The initial state moves from an explicit null to an empty replay cache, which looks the same to collectors. The class comment and the inline comments need rewording to match.

emit is a suspend function, and the save and delete functions are already suspend, so callers don't change. The cost is that a delete, or a save, can now wait on a slow collector instead of returning at once. I should probably check the callers to confirm none of them depends on these calls returning without suspending. Both calls stay inside runCatching, as they are now. The constructor parameters are typed as MutableStateFlow today, so anything that passes its own flows in, most likely tests, needs a look and an update.

The pro-install widgets cache has exactly the same save-then-clear pattern in its delete, so it gets the same treatment. Fixing only one of the two would leave them behaving differently.

The test should use runBlocking so everything runs on one thread, where the old race shows up reliably. It launches a collector on streamDeviceRetirementWidget and yields so the subscription starts. It then saves a success, yields, deletes, yields, and cancels the collector. It asserts that the collector saw exactly a success followed by a failure. With the current StateFlow the failure is overwritten before the collector runs, so only the success would be recorded, and that is the gap the test should fix in place.